When a banner or interstitial load comes in before the PelvoVik SDK is initialized and the parameter carries no app key, the load fails, but the loader stays registered for its placement. Later SDK events or loads for that placement can then reach a request that has already failed. A load that fails this way should leave nothing registered.

In loadBannerAd the loader is registered against its placementID before any load starts, so that onBannerReady can find it. If the SDK is not initialized, the request is queued and initSDK is called with the app key from the same parameter. When that key is empty, the code only calls callback.onFailure with createNotInitError. The preload and banner listener entries stay in place for a request that is already dead. The interstitial path has the same shape and the same gap. Because those maps stay populated, a later init or preload for the same placement could probably dispatch to a stale loader whose callback already failed.

The fix is to remove both registrations for that placementID just before reporting the failure, using the existing remove helpers: removePreLoadBannerListener and removeBannerListener for banners, and removePreLoadISListener and removeISListener for interstitials. Registering later is not an option, since registering early is what lets onBannerReady find the loader. I also want to update the doc comment to state this behavior. A test should load with no key and an uninitialized SDK, then check that the failure fires once and that no listener remains for that placement.